On the subscribed-course detail screen, an approver with the "passMake" permission is shown the wrong action button. They get the reject (audit_no) button and not the approve one, and a "rejectMake" holder gets the opposite. Tapping what looks like the right action can send the wrong status. Also, when there is no network connection, opening the screen leaves a loading dialog spinning forever. Approvers should see only the button that matches their permission, and the screen should not hang when offline.

In `SubscribeCourseDetailActivity`, the loop over `permissions` shows `doOneRl` for "passMake" and `doTwoRl` for "rejectMake". The comment above it claims `do_one_rl` maps to status 2 and is labelled audit_no. Going by the same comment, init labels `do_two_rl` as audit_yes, and OnClick probably maps it to status 3. So the pairing is backwards, and a pass-only approver sees a reject button. The fix is to swap which layout each case reveals and correct the comment. I don't want to relabel the views or remap OnClick, because the labels and status codes are probably shared with the normal booking flow. That flow already expects `do_two_rl` to be shown, as the existing test checks.

Separately, `loadDetail` only calls `fetchDetail` when `CheckNetwork.checkNetwork2` passes. If it fails, nothing happens, so whatever loading dialog the base activity opened is never dismissed. Adding an else branch that calls `loadDiss()` closes it. That seems simpler than checking the network before the dialog is shown. I still need to look at whether `loadDiss` is safe to call when the dialog hasn't been created yet.

For tests, I'll reuse the detail intent and add a "permisson" string array list holding only "passMake". That key spelling is odd but has to match what the activity reads. The test waits for `do_two_rl` to appear, asserts its text equals the audit_yes string, and asserts `do_one_rl` is hidden. Then I'll null out the active network through the shadow `ConnectivityManager`, start the activity again, and assert the latest dialog is not showing.